When a vehicle is bound by typing its code on the home screen, a zone's helmet reaction game is lost. The code precheck returns the game's settings, but the pre-ride config stays empty, so unlocking skips the game even when the zone requires a win to unlock. The game should come with the binding, and a test should prove it.

Today fetchPreRideConfig builds PrerideConfig from the precheck's catchTheHelmet, helmetSelfie and requireChildSeatSafetyConfirmation fields. The code precheck delivers the game under reactionTestConfig, so for a typed binding catchTheHelmet is probably null. The card then has no game to play. I plan to use reactionTestConfig when it is present and fall back to catchTheHelmet otherwise, so bindings that already fill catchTheHelmet keep working. A separate backend config call would be the other route, but the doc comment says the precheck's answer carries the steps, so I stay with that. Parsing reactionTestConfig into PrecheckData, and the stub server's Zone taking a reactionTest map, are changes elsewhere that still need a look.

In HomeScannerTest I give zone-1 a reaction test with totalAttempts 3, attemptTTL 200, maxInterval 100, scoreToWin 2 and requireWinToUnlock true. After the Type binding, the test asserts that bound.prerideInfo.prerideConfig.catchTheHelmet holds 3, 2 and true for totalAttempts, scoreToWin and requireWinToUnlock. This pins the path from the precheck response through to the bound state, not just the parsing.